The tab fragments each set up their presenters through a different base-class hook: initPresenters/addPresenter in some, initData/addComponent in others. The tab fragments should share one lifecycle vocabulary, so that creating and registering delegates looks the same everywhere and is easier to follow.

Right now FoundListFragment overrides initPresenters, calls super.initPresenters, creates listPresenter through FoundPresenter.newInstance(), and registers it and the impression presenter with addPresenter(..., 0). Each one is also handed to viewDelegate. IndexFragment does the same kind of work in initData with addComponent, and ReadingBookFragment uses initPresenters plus initViews. The base TabFragment is being moved to one pair of hooks: ensureDelegates for creating and registering, initDelegates for later wiring, with a single addDelegate call. So this fragment has to rename its override and its super call, and swap addPresenter for addDelegate. The body stays as it is: the same container argument 0, the same order, and the same patch-redirect guard with id 3435.

The comments that mention addPresenter need to change too. The one saying listPresenter is assigned only here, so loadFoundData and the count-down handler wait on it, still holds. What needs checking is that the base class really calls ensureDelegates at the point where initPresenters used to run. If it doesn't, listPresenter could stay null. A test should confirm both presenters end up registered and viewDelegate receives them after creation.